In the Withervoker's attack code, local variables are named after the wrong entity types. The wither skull it fires is held in a variable called entitysmallfireball, and each of the bats it summons is held in entityvex, with a block position called blockpos1 where there is only one position. Anyone reading or maintaining this class is misled about what is actually spawned. The names should match the objects they hold, in line with the other illager classes that are being tidied the same way, and behaviour must not change.

Right now the skull-firing loop builds an EntityWitherSkull but stores it in entitysmallfireball. It then sets that object's field_70163_u to half of field_70131_O plus 0.5 above the caster and passes it to func_72838_d. The bat-summoning loop builds a BlockPos named blockpos1, offset by -2 in x from the attack target, and an EntityBat named entityvex. It positions the bat with func_174828_a, initialises it with func_180482_a and spawns it. These names were probably carried over from fireball and vex code elsewhere. That is the whole problem: a reader has to check the constructor to learn what the variable really holds.

I'll rename them to entitywitherskull, blockpos and entitybat. That follows the lowercase type-name convention the rest of the code already uses, and the sibling voker classes get the same treatment: entitylivingtree in the nature caster, and entitysmallfireball without the stray suffix in the burn caster. I won't add comments or move the logic into helpers. The existing comment about every bat getting the same spot, because nothing depends on l, points at a real oddity, but changing where the bats spawn would change gameplay and doesn't belong in a naming cleanup. All of these are locals inside their loops, so nothing outside the methods refers to them. I only need to catch every use inside each loop body, including the func_175649_E call, which also takes the position.

No test should notice a difference, and that is the point. Spawning still produces one wither skull per cast, at the same height, and the bats still land at the same offset from the target. A compile check plus a quick in-game cast of both spells is enough to confirm it.